PhysicsSimulation's accessors isDone, isSettled, getBikePosition and getBikeOrientation have misleading names. They actually report front/rear wheel grounding and return the front/rear contact points. Their only known caller, BonusMeterPanel, copies the confusion into fields named grounded and airborne. Rename everything so the names say what the values mean. Behaviour must not change.

The four PhysicsSimulation methods only forward to track. isDone returns track.isFrontGrounded(), or true while crashed. isSettled returns track.isRearGrounded(), or true while crashed. getBikePosition and getBikeOrientation return the track's front and rear contact points, which are positions, not an orientation. In BonusMeterPanel this produces a field called airborne that is actually true when the rear wheel is on the ground. The anchor and landing logic becomes hard to follow as a result. I'll name each method after the track call it forwards to: isFrontGrounded, isRearGrounded, getFrontContactPoint and getRearContactPoint. The existing comment about crashed making both checks report true still applies.

Callers need updating too. BonusMeterPanel's fields become frontGrounded and rearGrounded, and its calls and the checkLanding doc comment follow the new names. Any other callers still need a search. A test should pin down that the crashed override still returns true for both checks. It should also confirm that the anchor still prefers the rear point in the watch state and the front point after the switch.